In the ore generator's zone setup, each local that holds a vein builder is named biomNN (biom00, biom01, biom10 through biom17). These objects configure ore veins, not biomes, and the name is easy to confuse with the biome filters they are used next to. That makes the zone tables harder to read and review. The locals should be named for what they hold. Generation must not change at all: the same blocks, radii, shapes, jitter, thickness, angles, seeds, spreads, heights, targets, extents and weights as today.

The zone setup builds ten vein configurations. Zone 0 has two and zone 1 has eight. Each one follows the same pattern. A height generator is built with biome filters attached: LowestHeightGenerator with BiomeFace and BiomeVolume in zone 0, and RandomHeightGenerator with BiomeFace in zone 1. Then a VeinBuilder is created through chained with-calls, its angle is assigned inside a parenthesized assignment expression, and its seed field is set. Finally it is spread, bound to its heights and targets, built, and added to zones[0] or zones[1] with a weight. The builder locals are called biom00 through biom17. The height locals are called height00 through height17, so each pair shares a numeric suffix.

The problem is only naming. A biom prefix on a VeinBuilder suggests these objects are biomes or biome filters. That is especially misleading because BiomeFace appears on the line just above each one. Anyone reading the zone tables or the weight comments has to work out what biomNN actually holds. Renaming the locals to veinNN fixes this. It also keeps the two-digit suffix, where the first digit is the zone and the second is the entry, so each builder still pairs with its heightNN at a glance.

I could go further and flatten the odd parenthesized assignment that sets angle. I could also fold the eight near-identical zone 1 blocks into a loop over face letters and thicknesses, since the comment notes that only the face letter and thickness differ. Both are tempting, but they would mix a pure rename with structural edits and make review harder. A loop would also need care to keep the exact order of zones[1].add calls, and it might change the order in which a RandomHeightGenerator is created relative to each builder. That order could matter if either one consumes the shared seed statefully. I would want to check that before restructuring, so for now I keep the change to a rename.

Because every local is method-scoped and final, the rename has no reach outside this method. I still need to make sure each use is renamed consistently. Each builder is referenced four times: the declaration, the assignment that sets angle, the seed assignment, and the add call. Missing one would either fail to compile or, worse, silently point at a neighbouring builder if I mistyped a suffix. So I check that every veinNN is paired with the matching heightNN. I also check that the weights stay the same: 0.8 and 0.2 in zone 0, and 1.0 for all zone 1 entries. The parameters must stay the same too. The thicknesses in zone 1 are 3.0 for the first three entries, 2.5 for the next two, and 2.0 for the last three. The existing comments do not mention the old names, so they need no edits.

Nothing else in the project should refer to these local names. Since only this file changes, no other code needs updating. A quick search for "biom" across the project is still worthwhile, to catch similar naming elsewhere that might deserve the same treatment later.

For testing, the point is that behaviour is unchanged. A good check builds the generator with a fixed seed and asserts that both zones have the same number of entries with the same weights. It should also assert that generating a region produces exactly the same blocks as before the rename. A snapshot or checksum comparison of generated output for a few seeds would pin that down.